The book manager's field for its load-sync handler refers to a type whose name is unclear and that has no matching definition in this class. The comment already describes a lock inside the sync handler that is separate from the manager's own lock, but no such state exists. The class needs a real handler so it compiles and can coordinate waiting for parsing to finish or pause.

Right now `syncHandler` is declared and built as `CompleteBookManager$SyncHandler`, and nothing in this class defines that. The nearby comment says this manager-level lock is separate from "the ReentrantLock inside SyncHandler", so the design already expects a handler with its own lock. I'll make the handler a static nested class called `SyncHandler` and point the field at it. It has to be static because it carries only its own sync state and needs nothing from the outer manager. It holds a `ReentrantLock`, two `Condition`s from that lock (one for "loaded", one for "paused") and two `AtomicBoolean`s for loading and closed, both starting false.

I'm using one lock with two conditions instead of two locks, or `synchronized` with wait/notify. Waiting for a load and waiting for a pause have to be guarded together, and a single monitor would give only one wait set, so signals for one would wake waiters of the other. Keeping the flags atomic lets callers check them cheaply without taking the lock. Code that awaits or signals these conditions, and any other file that uses the old type name, probably still needs a look. A test should check that it compiles, that each manager gets its own handler, and that both flags start false.